Screen-metric helpers such as dp-to-px conversion and screen width and height sit in a utility class named just `l`. The name says nothing about what it does. Callers in share screens, adapters and dialogs should use a clearly named display utility, and the pixel results they get must not change.

The share subscriber builds the poster QR bitmap by calling `cn.droidlover.xdroidmvp.utils.l.dp2px(activity.activity, 120.0F)` for both width and height. The same `l` helper is used in many places: the share and binding screens use it for QR sizes, the menu and person adapters for column widths, and the task adapters and contact dialog for screen width and height. The one-letter name hides what the helper does, and `e_2` has the same problem. I'm introducing a `DisplayUtil` class. Its `dp2px` multiplies by density and adds 0.5 before truncating, its `sp2px` uses scaledDensity, and its `getWidth` and `getHeight` read the display metrics. I then repoint every caller to it. The calls keep the same names and signatures, so each call site only needs its class qualifier or import swapped.

Keeping `l` as a forwarding alias would leave two names for one thing, so I'm moving all callers over now. `l` probably still needs to be deleted, or checked for other members first. A test should pin down `dp2px(ctx, 120f)` at a few densities, for example 360 at 3x, so the rounding matches what the QR sizes and column widths got before.